The insurance card (pass) data is held in a contact-style object, and its fields are misused to carry unrelated values. The birth number sits in the phone field, the card type in the zip code, the expiry date in the country, and so on. This makes the DAO, the data source and the tests hard to read and easy to break. The holder should expose properly named card fields, and the tests should use them.

At present PersonDetails has contact fields such as email, phone, address, city, zipCode, country, note, title and a timestamp. PassPersonDao and PersonPassDataSource put the pass columns into these fields by convention. The ident column goes to phone, passtype to zipCode, expiration to country, birthdate to email, code to address, passnum to city, care to note, and the country column to title. The row _id goes to timestamp. The comment in readPerson admits that the mapping is not by name. The root problem is the holder itself, so I am renaming its fields to match the data. Adding a new card class next to the contact one would leave two overlapping types. The new fields are birthNumber, cardType, validTo, birthDate, institutionCode, cardNumber, care, a real country, and id. Because the real country now gets its own field, the column mapping has to shift consistently in both read and write paths.

Every caller of the old accessors must move, including deletePersonPass, which keys on the birth number. In PersonPassActivityTest the seeded person is built with the new setters. The test waits until getCardType() becomes "PPB". It then checks getValidTo() for "2029-03-31+01:00" and getCardNumber() for "80203100001503085606", and confirms that only one row exists for that ident. This shows that the update overwrites the existing row instead of inserting a duplicate.